In the reader buy-flow tests, the test where the next chapter is bought without a popup opens the reader through its own copy of the setup. It re-seeds the stub backend, initializes LitePal, clears the reader's cached book and pages, stores the token and user info, and routes to the reader. The shared open-by-balance helper does the same steps with only the seed and chapter fixed. The two copies can drift: a fix to the reset between tests would reach one and miss the other. I want a single setup path that both tests use, with no change in behaviour.

Right now the private open(String balance) helper seeds StubBackend with D08ReadChapterTest.SEED, swapping in the requested user_gold2 value. It then initializes LitePal, resets ReadBook (setCurBook(null) and clearPages(), with the comment about starting as a new process would), and writes user_token_key and user_info_key to StorageUtil. Last, it opens /novel/activity/novel_read with mNid 3 and mChapterId 33. noTraceNextChapterBuysThePreloadedPaidChapter repeats all of that by hand. It differs in only two places: the seed has is_popup switched from 1 to 0, and the chapter is 32. The duplication is the whole problem. The ReadBook reset is what stops one test's reader state leaking into the next, and a copy that drifts would show up as flaky, order-dependent tests.

I'll add an overload open(String seed, int chapterId) that holds the full body and takes both the seed and the chapter id. open(String balance) becomes a thin wrapper that builds its balance seed and passes 33. The no-popup test calls the overload with its is_popup-replaced seed and 32. I considered passing the balance and popup flag as separate booleans or strings into one method, but the tests really differ in the raw seed text. Taking the finished seed string keeps the helper general and lets each test build its replacement inline, as it does today. mNid stays fixed at 3 because every caller uses that book.

The order of steps has to stay the same: seed before LitePal init, ReadBook reset before Screens.open, so nothing about timing changes. The token and user info stay the same for both tests. No assertions change. Afterwards I'll check that both tests still pass unchanged, so the refactor is behaviour-neutral. The no-popup test still waits up to 8000 for the preloaded paid chapter containing 第9段, and the balance-based tests still open chapter 33.